In the repeat template list screen, the helpers that open the issue and end screens for a repeat template each store the new panel in a local variable that is used only once. Tidy these helpers so the intent reads directly, with behaviour unchanged.

Right now openIssueScreen and openEndScreen each fetch the PatientRecordScreen from MainWindow.getVxScreen(). They then build an IssueRepeatPanel or EndRepeatPanel from the RepeatTemplate, assign it to a local (repeatScreen or endScreen), and pass that local straight to showScreen. The locals do nothing. Nothing else reads them, and they add a line and a name without explaining anything. I'll inline each construction into the showScreen call. I'm keeping the mainScreen local because it gives a name to the result of the static lookup, which MainWindow.getVxScreen() alone does not.

The evaluation order stays the same. The screen is looked up first, then the panel is built, then it is shown. Construction side effects and exceptions happen at the same point. There is no new logic to test. Existing behaviour, where selecting issue or end shows the matching panel for the chosen template, should still pass as it does. No other files are being touched alongside this, so there is nothing else to check separately.